Deleting a saved invoice generation from route leasing readings does not work cleanly from the screen opened from the menu. When the user clicks Apagar and confirms, the generation should disappear, and the reading it had invoiced should be free again with no link back to the generation, so it can be invoiced once more. Today the readings attached to the generation are caught up in its deletion, which blocks reuse of those readings.

In ServiceTransfProdAtivos, the delete path already walks vo.getLeiturasProdAtivos() and nulls each reading's setGeraNFLeiAtivos. It then merges and deletes vo and flushes. The readings remain in the generation's collection, though. If that mapping cascades removal, which seems probable, then deleting the generation reaches the readings as well. The readings would be removed or the delete would fail, rather than the readings being left behind unlinked. The fix is to clear the collection after unlinking and before merge/delete, so the deletion no longer touches the readings. I prefer this to changing the cascade on the mapping, because that could affect how saving a generation persists its readings. A local clear keeps the save side as it is.

The existing screen test in GerarNFLeiturasFrameTest already saves a generation and checks that the reading points to it. I'll extend that test. It should click "Apagar [Alt + 5]" on the main frame's basic operation toolbar, clear the session, and assert two things: that GeraNFLeitAtivos is null by id, and that the reading still loads with getGeraNFLeiAtivos null. Reloading the reading also pins that it survived. TelasTeste.MENSAGENS goes into the assertion message so a dialog error is visible if the delete fails. The test relies on the confirmation being answered yes. I'll update the class comment to mention that deleting frees the reading.